The test Javadoc comments open with "Job N" labels, such as "Job 5", "Job 6", "Job 7", "Job 1" and "Job 11". These point to a numbering the reader has no way to look up. The comments should describe each test's behaviour on its own, so they stay readable and correct even if that numbering changes or disappears.

In RoutePlannerTest the Javadoc on longPressNamesThePointAndCloseClearsIt, on viewRouteFromMyLocation and on the field-refetch test each starts with a "Job N" tag. Some also carry an "and closing the sheet" or "and leaving the planner" prefix. Each prefix hangs off an outside list. Once I remove the tag, the second part of that prefix loses its meaning unless I fold it into the description. So the long-press comment will end with "closing the sheet clears it", which matches the test name. The route comment will end with "Back leaves the planner". The Job 7 comment only loses its label.

MapScreenTest has the same labels, on fixesDriveSpeedometerAndOrigin, on the location-off test and on drawerOpensEachOverlay, so I strip those too to keep things consistent. Other test files probably need the same pass. This is a comment-only change: test names, assertions and behaviour stay the same, and nothing new needs testing. I only have to check that each rewritten sentence still matches what its test exercises.